The fragment base classes disagree on the UI event type. The shared base declares `onUiEvent` with `BaseViewModel.KUiEvent`. The fragments override it with `StableConstants<*>`, `StableConstants?`, `StableConstants_Flow`, `UiEvent` or `MiscSubMainFragmentUiState`. These overrides don't match the base signature, so event handling across screens is inconsistent. Every fragment should receive UI events through one common, non-null event type.

Right now `BaseFragmentBVM` collects `viewModel.uiEvent` in `repeatOnStarted` using an anonymous `FlowCollector<BaseViewModel.KUiEvent>`. It forwards each value to an open `onUiEvent(event: BaseViewModel.KUiEvent)`. The subclass overrides (MedicationReadFragment, ReadViewPagerBaseFragment, AppIssueCheckFragment, RollbookFragment, ImageVideoSettingFragment) each use a different parameter type: a generic projection, a nullable type, or unrelated aliases. So they don't line up with the base declaration. I'm standardising on a plain, non-null `StableConstants`. The base collector type and the `onUiEvent` signature both change to it, and the `@Deprecated` message on `uiEventCollect` gets updated to point at the new signature.

Keeping `KUiEvent` and adapting every subclass to it is another option. But most overrides already lean toward `StableConstants`, and their `when`/`is` checks (ReadLoadingEvent, RollbookEvent, WifiAlert, UpdateAppLoggingEnabled) probably expect subtypes of it. Choosing non-null also removes the nullable variant. One thing needs a look: the type of `viewModel.uiEvent` in `BaseViewModel` probably has to be declared as a flow of `StableConstants` too, or the collector won't type-check. Any other overrides not yet updated need the same fix. A test should check that an emitted event reaches the subclass `onUiEvent`.